Several injected presenters in HomeActivity have field names that do not match what they hold. The ProductSearchPresenter is called "classes", the ArtistBrandPresenter "notification", the ProfilePresenter "session", the SavedClassesPresenter "shows", and the VersionPresenter "trending". This misleads anyone reading the activity. It is worst for "notification", because a NotificationPresenter also exists and is held under another name. Each of these fields should be named after the presenter it holds, so the startup and subscription code reads truthfully. Runtime behaviour must stay exactly the same.

HomeActivity gets its presenters by field injection. Five of those fields carry names unrelated to their types. classesPresenter is a ProductSearchPresenter, and showPromotionIds calls loadProductsByPromotion on it. notificationPresenter is an ArtistBrandPresenter that gets refreshData. sessionPresenter is a ProfilePresenter that gets loadProfile. showsPresenter is a SavedClassesPresenter that gets refreshSavedClasses. trendingPresenter is a VersionPresenter that gets checkVersion. Each one is also subscribed in subscribePresenters and unsubscribed in unsubscribePresenters. The code works, but reading a line such as trendingPresenter.checkVersion() means looking up the declaration to learn what it does.

The names probably outlived whatever these fields used to hold, so the cause is drift rather than a logic bug. The misleading name hurts most in one case. deepLinkPresenter is the actual NotificationPresenter, while the field called notificationPresenter has nothing to do with notifications. Someone chasing a notification problem would likely look in the wrong place.

I considered naming each field after its role instead of its type. That is how shopPresenter, listPresenter, deepLinkPresenter and promoPresenter are named. For these five, though, the type names already describe the role: productSearch, artistBrand, profile, savedClasses and version. Inventing role names would just add a new layer that could drift again. Adding comments to the existing declarations would leave every call site still saying the wrong thing. So I rename the five fields to the lower-camel form of their types: productSearchPresenter, artistBrandPresenter, profilePresenter, savedClassesPresenter and versionPresenter. I leave the fields that already have sensible role-based names alone.

The renames must not change order or behaviour. The subscribe and unsubscribe sequences keep the same order of calls, with only the names swapped. The startup path still calls the same methods in the same places. It loads the profile after handling the deep link redirect and checks the version near the end, next to refreshClassPromo. Types and annotations stay the same, so injection binds exactly the same instances.

Outside this file, the members injector for HomeActivity assigns these fields by name. Its setters need to follow the new names: injectVersionPresenter, injectProfilePresenter, injectSavedClassesPresenter and injectArtistBrandPresenter replace the old ones. While I am in there, its parameter names are misleading too, for example preferences for a VersionPresenter and navigator for an ArtistBrandPresenter. I will make those match the field names as well, including the ones whose fields keep their names, such as rateAppPresenter and shopPresenter. Anything else that calls the old inject methods, or reaches these fields by name in tests or through reflection, probably needs a look before this lands.

A test should show that behaviour is unchanged. Starting the activity should subscribe all nine presenters, call loadProfile, refreshData, refreshSavedClasses and checkVersion once each on the right presenters, and unsubscribe the same set afterwards. showPromotionIds should pass its list of SKUs straight to loadProductsByPromotion on the product search presenter. Beyond that, a clean compile of the activity and its injector is the main guard against a missed reference.